The "Add access path" form in the bucket list lets a user type a combined path such as "photos-1250000000/2024/". Confirming it should not close the form while no region is picked. It should show the "region required" message and stay open. Once a region is chosen and the user confirms again, the form should close and hand back the region, the bucket name and the prefix as separate values, and the bucket list should then show the new path. Right now nothing tests this real form, so a broken hand-off would go unnoticed.

Today the bucket-list test opens the add-options menu, taps "Add access path" and checks that the next started activity is `AccessResourceActivity`. It never runs that activity. It builds an Intent by hand with "region", "bucket" and "prefix" extras, passes it to `receiveResult` with `RESULT_OK`, and waits for "/2024/" to show up in the list. That only proves the list can read a result someone has already shaped. The form's own behaviour goes untested: whether it checks for a region, and whether it splits a typed "bucket/prefix" path into the extras the list expects.

I want the form to enforce those rules, which probably means changes in `AccessResourceActivity` itself. Confirming with no region should raise the `regionRequired` toast and leave the activity open. Once a region is set, the form should split the input at the first slash into bucket and prefix, set its result and finish. The list already reads region, bucket and prefix, so the result should keep those extra names. The prefix should keep its leading slash, because the list looks for "/2024/". I still need to check how the form treats input with no slash at all, and input with a leading slash.

For the test, I'll build the real activity with Robolectric from the captured request Intent and type into `R.id.pathInput`. The confirm control seems to carry the id `R.id.cancel`. That name is unclear, so I'll confirm it is the button that submits before relying on it. Tapping `R.id.regionText` opens a `WheelPickerDialog` under the tag "REION_TAG", spelled exactly that way. Spinning the wheel in Robolectric would be fragile. Instead I'll read the dialog's private `callback` field through reflection and call `onConfirm` with `RegionsManager.getInstance().getLabel("ap-guangzhou")`, the same label a real pick would pass. That goes through the activity's own region handling rather than a fake result.

After that second confirm, the test checks that the form is finishing. It then forwards the form's real result code and result Intent to the bucket list through `receiveResult`, so the list sees exactly what the form produced. The `android.app.Activity` import is no longer used and goes. `EditText`, `WheelPickerDialog` and `java.lang.reflect.Field` need to be imported.

The test should pin down four things. First, with no region set, confirm shows `regionRequired` as the latest toast. Second, the form stays open when that happens. Third, after a region is picked, confirm finishes the form. Fourth, the returned result makes the list show a `PathResource` with path "/2024/". I'll keep the existing loop over the adapter items after the wait unchanged.